Apps moved into the private folder show up in the app drawer again after the launcher's process restarts. Hidden apps already stay out of the drawer across a restart, but private folder apps do not. They should stay out of the drawer until the user takes them out of the private folder, so the folder keeps them private.

The existing restart test stores a hidden package, clears LauncherModel.hiddenPackages to mimic a fresh process, starts the home screen through Host.start and checks that the drawer lists only "Clock" and "Lollipop Launcher". Private folder apps go through LauncherModel.hiddenComponents. Since that starts out empty in a new process, the drawer probably shows them again until something reads the stored list back in. The launcher needs to load the private folder apps when it starts, the way it already loads hidden packages. I still need to check where that load belongs.

To cover this I add a second test. It stores the mail component, flattened and ending in ";", with SettingsPreferences.setPrivateFolderApps, then resets hiddenComponents to "" and expects the same two titles. I move the start-and-collect code into a shared drawerTitles helper so both tests build the drawer the same way and only their setup differs. While I am in Host, I split start into a show method that takes an activity class. AppStart then builds its activities through show, so they are created, started, resumed and made visible in the same way, and their first frame is drawn.